The UI tests each carry their own copy of the same helpers for choosing a combo box entry and for waiting on a dialog, and the copies have drifted apart. In the filter and contact test, choosing an entry that is not in the box does nothing, so a typo or a changed label lets a test run on with the wrong filter and pass or fail for the wrong reason. I want one shared way to do this across the tests, one that fails loudly when the entry is missing.

FilterAndContactTest has a private choose that calls applyCss, looks for the first item whose toString equals the text and selects it through ifPresent. If nothing matches, it silently selects nothing. BatchEditTest inlines the same lenient lookup. ListingEditorTest has a stricter generic pick that compares with String.valueOf and throws an AssertionError naming the missing text and the items. It also has a polling dialog() helper, while ProgramBase.closeDialog repeats that polling loop inline and ListingEditorTest's photo test has its own.

I'm moving pick and dialog into ProgramBase as protected statics and deleting the private copies. The strict version is the one to keep, because a missing entry should stop the test at the point of the mistake. In this file that means choose goes away and its four calls use pick. BatchEditTest's pick(scene, id, text) stays as a thin lookup that delegates. closeDialog becomes a call to dialog() plus one pass on the FX thread, and it fails if the dialog has no default or YES button. The photo test uses dialog() instead of its own loop, so ListingEditorTest no longer needs its Window import.

One case needs care. The category reset chooses "" on cb_taxonomy, so the box needs an item whose string value is empty. String.valueOf turns a null item into "null", not "". Before, a missing blank entry went unnoticed; now that check fails outright. The existing assertions stay as they are: one listing for Accessories with Hats & Caps, and both listings after the reset. They should only still pass if every pick really finds its entry.